The splash screen needs to pass its state to the onboarding destination it opens, as JSON text in the route's {NAVIGATION_DATA} argument, and nothing builds that text today. It also needs to know whether a given route is a required onboarding page from the bootstrap. The wanted outcome: a route lookup that reports whether a page is required, and one helper that turns all of the splash's state into JSON, leaving out absent values. That way every caller builds the argument the same way.

NavMap already keeps the onboarding pages from the bootstrap in `urls`, with a matching `requiredFlags` list. It answers route membership through `containsRoute` and `isRouteAvailable`, and gives the following page through `hasNextPage`. Nothing tells a caller whether a route is marked required, and nothing builds the navigation payload. The splash view model holds the state that belongs in that payload: login, session validity, bootstrap completion, force update, registration, user name and id, and the language and filtered page lists. So the payload probably has to be put together in each place that navigates. A single helper here keeps the key names in one place.

For the required check, I look up the route's position with `urls.indexOf` and read `requiredFlags` with `getOrNull`, comparing the result to true. An unknown route gives -1, and a flags list shorter than `urls` gives no entry. Both therefore come out as false rather than throwing, with no separate `containsRoute` call. For the payload, I put the values in a map keyed by their names and serialize it with Gson. Then `filterValues { it != null }`. The doc says nulls are left out, and filtering them myself keeps that true whatever Gson is set to do with nulls. This needs the Gson import. The parameter types are whatever the callers pass. A few of them, such as `planType` and `sessionId` typed as Boolean, are unclear, and I keep them as callers expect for now.

Callers in the splash flow still need a look so they pass these values into the route argument. Tests should check several things. An unlisted route gives false. A listed route gives true only when its flag is true. Null strings and lists drop out of the JSON entirely, while false booleans and empty strings stay. Lists come out as JSON arrays.